The search UI test doesn't check anything yet. It types "Quarterly", prints the results, clears the input, sleeps, and prints the empty-state visibility. It should fail when search breaks. It needs to verify the matching result, that tapping it opens the message detail screen, and that clearing the query restores the empty state.

Right now the search test in SearchTest types "Quarterly" into search_input and waits until the results list is visible and non-empty. Then it only prints the subjects. After clearing the input it does a fixed Wait.idle(500) and prints the visibility of the empty view and the results list. So it passes no matter what non-empty result search returns. The fixed sleep is also fragile: the empty state might not have settled within 500 ms. Its sibling tests are replacing debug prints with assertions and replacing idle sleeps with Wait.until conditions, and this one should match them.

I'll assert exactly one result whose subject contains "Quarterly report". I'm assuming the fixture has only one message that matches; the inbox test expects "Quarterly report" among its three messages. Next I'll click item 0 and check that the next started activity on main is MailDetailActivity. For the clear step I'll use a Wait.until that needs the empty view VISIBLE and the results GONE. That is a real condition, not a timed guess. I need to import assertTrue for the subject check.